The effect settings parser has two bugs. A "hue_green" value in a settings file goes into the blue hue instead of the green one. Integer arrays written with square brackets, like "[1,2,3]", fail to parse because the closing bracket is left in. Green hue should load into green, and bracketed arrays should parse.

In the hue block of EffectSettingParser, the code reads the "hue_green" element into a float named hueG and then passes it to param.setHueBlue. That is a copy-paste slip. Green is never set from the file, and blue is probably overwritten depending on the order of the blocks. The fix is to call setHueGreen. The neighbouring blocks such as hue_aqua are worth a quick look for the same slip.

In parseIntArray, the regex character class strips '[', '(', ')', whitespace and '+', but not ']'. The comment even lists the set without it. So "[1,2]" leaves "2]" as the last component, and parsing it throws NumberFormatException. I'll add an escaped ']' to the class and update the comment to match.

Empty or non-numeric components still throw, as the comment says. Tests should check that hue_green sets only the green value, and that "[1, 2, +3]" and "(4,5)" parse to the expected int arrays.